Two tests in LeaderTest open a person's detail page by building an Intent for HunanDetailActivity by hand, filling in extras such as "id", "introduce" and "flag". That skips the way a real user gets there: from the home screen's News tab, down the "人物" (people) column, tapping a person. If the app stops passing those extras, or passes them differently, the tests still pass. The tests should reach the page the way a user does, so that they check what the app really hands to the detail screen.

Right now the paging test and the offline test both call AppRun.start with an Intent I build myself. The Intent carries id "9" (plus introduce and flag "detail"), or id "2" with flag "detail". So the tests pin down what HunanDetailActivity does with whatever extras I choose, not with what the list actually sends. The PublishTest change follows the same pattern: start at AppRun.home(), interact, then take the opened activity with AppRun.next(home). I'll do the same here.

I need a way to find a person's row by display name. Inside the "人物" page of home, the list is R.id.list_record. I'll wait until the adapter's names include the wanted one, then walk the adapter. For items that are SpecialModel.JsonarrayBean with a matching getLname(), I take the view from getView and click its R.id.ll_item. If no row matches, I throw an AssertionError naming the person so the failure reads clearly. The click listener is probably on ll_item rather than on the root row. That still needs checking against the adapter, since clicking the wrong view would open nothing. The "王测试" leader is added to the store with id 9 and the articles, and "刘建国" presumably already exists in the seed data.

For the offline case, order matters. I must load home and find the row while the network is up, since the list itself needs data. Only then do I null out the active network and click. The test should assert that the next activity is a HunanDetailActivity, and that the latest toast is "网络未连接!". The paging test keeps its existing expectations, such as 20 titles on the first load.